The child-process script that drives the escrituração through its UI checks block import and then goes straight to closing, so nothing exercises the "Gerar Registros Analíticos" button on the C100 screen. We want coverage showing that, once a file's analytical C190 records are gone, selecting document 101 and pressing that button rebuilds its analytical record from the document's items. The result should be printed so the parent test can assert on the success message and on each generated C190's CST, CFOP, operation value and ICMS value. This matters because the totals must come out right.

Right now the child process opens the escrituração, imports blocks and prints a "BLOCOS" line with the import message and counts per record. Then it calls acionar("fecharEscrituracao"). The C100 screen's action for regenerating analytical records is never touched. To test it for real I first have to remove every C190 that came with the file. I gather them from the RegistroDAO into a list and only then call remover on each one, so I am not deleting from the iterable I am walking through. With that done, any C190 that shows up later can only have come from the button.

On the event dispatch thread I select the escrituração tab and open the edit tree on the C100 node. Then I wait for a JTable with exactly two rows, because the import left two C100s. I select the row where any cell reads "101". The button has to be clicked through invokeLater. Its handler opens modal dialogs, and those would block the test thread. I answer the "Deseja" confirmation with option 0 and capture the text of the next dialog as the outcome. Going through the UI is deliberate. Calling the generator directly would skip the selection and the confirmation flow, and those are what users actually hit.

Afterwards I read all C190s and print a line in the form "ANALITICOS <message>|CST/CFOP/VL_OPR/VL_ICMS ...". In the parent test, the new geraOsAnaliticosDoDocumento asserts the success message and a single record, 000/1102/1200,00/216,00. That pins down two things: generation covers only the selected document, and the values are summed from its items. One fragile spot is the row lookup. If "101" matched more than one row, the last match would win. Another is that the wait depends on two rows appearing.